The position picker popup in TrafficShareWord misbehaves. Opening it repeatedly leaves earlier popups on screen. When replying to an answer, tapping the last entry opens manual input when it should just pick that position. Hiding the keyboard after a choice should also work reliably.

Each time the position list is shown, the code builds a new PopupWindow and assigns it to pop, but it never dismisses whatever pop held before. A second open can therefore stack a new window over an old one that is still visible and that we no longer reference. I'll dismiss any existing pop before creating the replacement, guarding for null on the first open. That is simpler than trying to reuse the old window, because the ListView and adapter are rebuilt on every call anyway.

In onItemClick, the last item is always treated as "manual input". When isAnswer is set, that last slot is probably a real position, so I'll take the manual branch only when !isAnswer. It's worth checking that spinPositionItems really has no manual entry in answer mode.

In chosePosition, hideIme is given self. I'll pass TrafficShareWord.this explicitly so the activity is clearly what's used, since it's unclear what self refers to there.

A test should confirm that one popup remains after repeated opens, and that picking the last item in answer mode sets the text without asking for input.